The red tab color and the report parameter keys currently sit in a class named ReportParams. That name suggests report-only settings, but panels across the app use these values purely as shared display constants. They should live under a clearer shared home, and every panel should keep its current tab coloring.

ClinicaRapoartePanel walks every tab in its tabbed pane. For each one it copies userLogInterface into the TabColorPanel at that index and sets the tab background to ReportParams.redColor. It then calls RestGuiUtils.installPirateMode. The constant it reads is being moved into DisplayKeys, along with startKey, stopKey and codeB. The sibling panels and the report and export classes all switch to the new class in the same pass. Here that means replacing the import and the single redColor reference. The pirate-mode call already goes through RestGuiUtils, so it needs no change, unlike the food panel that still calls Printer.

I'm renaming rather than leaving a forwarding alias in ReportParams, so there is one source for these constants and stale imports surface at compile time. I still need to grep for any remaining ReportParams references in files outside this set. A useful check asserts that every tab in this panel ends up with DisplayKeys.redColor as its background and still receives the parent's userLogInterface.